The home2 adapters extend a project-specific copy of the multi-item adapter base class, Home2BaseMultiItemAdapter, instead of the library's standard BaseMultiItemAdapter. Keeping a duplicate base class adds maintenance burden and drift. The home2 sub-adapter and its item listeners should use the standard library class directly.

Home2SubAdapter currently extends Home2BaseMultiItemAdapter, which sits in the library's own package. The goods-list ad and goods-list item listeners implement that class's nested OnMultiItemAdapterListener. Since the listeners are typed against the nested interface of whatever base the adapter extends, the adapter and every listener registered with it have to move together. Otherwise the addItemType registrations no longer type-check. I switch each import and supertype to BaseMultiItemAdapter. The generic parameters, IHome2ItemData<*> and the view-holder types, stay as they are.

Before retiring the copy, I still need to confirm that BaseMultiItemAdapter offers the same API this code relies on: onItemViewType, addItemType, and the listener's onCreate/onBind signatures. Any behaviour only the copy provided would be lost. Other listeners and remaining references elsewhere also need the same swap, and after that the duplicate class can probably be deleted. For a test, the module should build, and each home2 item type should still produce its correct view holder and bind with the shared event tracker.